The user-permission DAO is out of step with the current schema. Its permission-list flow and its clear-table call still point at `permission_table`, and the flow's body returns a result it never builds, so the class does not compile. Both operations should target `user_permission_table`. The flow should emit every stored permission as a `UserPermissionEntity` carrying its id and name, and it should re-emit when that table changes. Until this is fixed the database module cannot build, and permissions cannot be read or cleared.

Right now `getUserPermissionList` prepares `SELECT * FROM permission_table` and passes `permission_table` to `createFlow` as the table to observe. Inside the try block it returns `_result`, but nothing declares or fills that variable, so this DAO does not compile. `nukeTable` runs `DELETE FROM permission_table`. The entity's table is probably named `user_permission_table` now; the other DAOs have the same kind of drift, for example `comments` versus `comment` and `inventory` versus `inventory_table`. I'll update both SQL strings and the observed-table array together. If the array is left behind, the flow will run against the right table but never wake up when it changes.

For the body, I'll resolve the column indexes for `id` and `name` with `getColumnIndexOrThrow`, which fails loudly if the columns are missing. Then I'll step through the statement into a `MutableList`, reading `id` with `getLong` and `name` with `getText`, and build each row with `UserPermissionEntity(id, name)`. There is no null check on `name`, so this only holds if the entity declares that field non-null; I'll check the entity before relying on it. An empty table gives an empty list, not null, even though the declared return type allows null. The read is not run inside a transaction, which is fine for one table with no relations, unlike the comment and receipt DAOs that now fetch their relations.

A test should insert several permissions and check that collecting the flow yields exactly those ids and names. It should then call `nukeTable` and check that the flow re-emits an empty list, which proves both the query target and the observed table name. Other files also need a look to confirm nothing else still refers to `permission_table`.